The interstitial adapter backed by the LevelPlay (IronSource) SDK lives under the misleading name "MelveLix", in its package, comments and mediator name strings. Rename everything to LevelPlay so the code matches the SDK it actually wraps and readers aren't confused.

Right now AdActionTask imports InterstitialAdapter from app.ads.melvelix. Its kind field docs describe branch 2 as a "MelveLix" interstitial show, and the comment in that branch says shown stays false when there is no MelveLix ad. The adapter's source already calls LevelPlay.init, and its IronSourceSdk class wraps IronSource, so "MelveLix" is just an unclear label for LevelPlay. I'm renaming rather than adding aliases so there's one name everywhere. No behaviour in this file changes. The branch logic and the shown = success assignment stay exactly as they are.

The rename has to land everywhere at once. The package moves to app.ads.levelplay, and every importer of InterstitialAdapter needs updating. The init callback becomes LevelPlayInitCallback. MediatorTimeouts' switch cases change to "LevelPlay". That last one is the risky part: anything still passing "MelveLix" as a mediator name now falls to the default timeout, so config or remote values probably need a look. A test should confirm getInitTimeout("LevelPlay") gives 8 seconds and getLoadTimeout("LevelPlay") gives 26.